The data-binding implementation classes for our layouts, including the onboarding screen with its tab layout and pager, do not line up with the data binding library's API. They take a component type called `e_2` and override methods with short, unclear names (`m`, `k`, `q`, `g`) instead of the library's real contract. The framework therefore probably cannot build these classes or drive them. They need to implement the real `ViewDataBinding` API so that inflating, invalidating, checking for pending work and executing bindings behave as the library expects.

The onboarding binding's public constructor takes an `androidx.databinding.e_2`. It maps three slots through `ViewDataBinding.o`, casting slot 2 to `TabLayout` and slot 1 to `ViewPager2` for the superclass. It then calls `m()`, which sets `dirtyFlags` to 0x1 and calls `s()`. `k()` reports pending work while `dirtyFlags` is nonzero, `q(int, int, Object)` always returns false, and `g()` clears the flags. The logic is fine, but none of these names match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` or `executeBindings`. The `@Override` annotations probably fail, or the framework never reaches these methods.

I rename each one to the library name and keep the bodies as they are. `onFieldChange` needs care: the library's order is `(int localFieldId, Object object, int fieldId)`, not int, int, Object. I reorder the parameters and keep their names. In the main-activity binding, the switch that passes `object` and `fieldId` to `onChangeConnectionViewModel` then works without any edit. I could keep the short names and add forwarding methods with the real names, but that leaves two parallel APIs with nothing gained.

The same rename has to go into the connecting-view, main-activity, connection-assistant and no-meeting-room bindings. Probably the superclass constructors and any mapper that builds these classes also take the component type and still need a look. A test should inflate the onboarding layout and check several things: `hasPendingBindings()` is true after construction and false after `executeBindings()`; `invalidateAll()` makes it true again; `onFieldChange` returns false; and the tab layout and pager fields hold the views from slots 2 and 1.